The home screen's suggested-users section sometimes shows both the personalised suggestions and a random list of users. The random list is meant only as a fallback for when there are no suggestions. Today it is requested almost every time, because the check happens before the suggestions have loaded, so both sets can end up added together. The random list should be fetched only when the suggestions request returns no users or fails. This avoids mixed or duplicate entries and an extra network call.

In `fetchSuggestions`, `users` is an empty list that only the `SuggestedList` response callback fills. Right after `api.start()`, the method checks `users.isEmpty()` and, if true, builds and starts `SuggestedRandomList`. The request is asynchronous, so at that point the callback has almost certainly not run and the list is still empty. The random request is therefore sent nearly always, and both callbacks can reach `mAdapter?.addSuggestedUsers`. The existing comment already describes this.

The fix is to make the fallback decision only once the suggestions outcome is known. I'll build `randomListApi` up front without starting it. At the end of the suggestions success listener, after the loop has filled `users`, I start it if `users` is still empty. That covers a response with no users, and also a response whose "users" array is missing, since the list stays empty then. The suggestions error listener starts it unconditionally. Starting the random request from inside the callbacks is simpler than adding any shared state or a flag to coordinate two concurrent requests. The random list's parsing stays as it is, with its own local `users` that shadows the outer one, and it still adds only when non-empty. I'll update the comment to state the new rule.

A test should check three cases. When suggestions return at least one user, the random endpoint is never called. When they return an empty or missing array, it is called exactly once. When the suggestions request errors, it is called once. In every case `addSuggestedUsers` should receive only one source.